The election result section's binding exposes its root ConstraintLayout as `container`. The other views in this binding, and the tab binding next to it, are named after their layout ids (`clCards`, `clGraph`, `iFrameWebView`, `swipRefreshLayout`). That one outlier makes code that reaches the root view through the binding inconsistent with how every other view is reached, and easy to get wrong. The root field should be called `clParent`, in line with the id naming, and every caller should use that name.

Today `SectionElectionResultBinding.bind` does not look the root up by id. It casts `rootView` to ConstraintLayout and stores it as `container`. The constructor's comment says the root is passed twice, as `rootView` and as `container`, and `bind` hands over the same object for both. The cast happens after `clCards` and `clGraph` have been found, so a root of the wrong type throws ClassCastException at that point. The neighbouring `DynamicTabBinding` is moving the same way: `webView`, `swipeRefresh` and the include fields become `iFrameWebView`, `swipRefreshLayout`, `includeProgressbar` and `includedRecyclerview`, matching the `R.id` names used in its lookups. So the goal is naming consistency: each field takes the camel-cased name of its view's id. The root here is probably `clParent` in the layout.

I keep this a pure rename. I change the field, the constructor parameter, the local in `bind`, the argument passed to the constructor, and the comments that mention `container`. I could have dropped the duplicate field and told callers to use `getRoot()`, since the two are the same object. That would break more callers than a rename, so I keep the separate field. The cast-without-id-check behaviour stays as it is. So does the ordering in which a wrong root type fails after `clCards` and `clGraph`.

The rest of the work is in callers. Anything reading `binding.container` on this class must switch to `clParent`. The same applies to code that uses the old `DynamicTabBinding` field names. That probably touches fragments and adapters that need a look. A test should bind the section layout and check that `clParent` is the same instance as `getRoot()`. It should also check that the other views still resolve. A successful build pins down that no caller still uses the old names.